The QR-login button on the login screen still opens the old ZBar-based capture screen. Elsewhere the app is moving to its newer scan screen. Scanning the desktop login code from here should use that same scanner, so users get one consistent scanning experience.

In LoginActivity, the scan button's click handler builds an Intent to MyZBarCaptureActivity. It passes a Bundle whose "title" is "扫描电脑端二维码登录" and then starts it. The other scan entry points, in OverviewActivity and DoctorClinicActivity, are being pointed at F2_ScanAty. If this one stays on the ZBar screen, the app keeps two scanners side by side, and the old one cannot be retired.

The smallest fix is to swap the target class and the import, and leave the Bundle and title as they are. That way the caller's contract does not change. I still need to check a few things. F2_ScanAty has to read the "title" extra the same way. It also has to return its result the way this screen expects, whether through startActivityForResult with the same request code or by handling the login itself. It must also be declared in the manifest. A test should confirm that tapping the button launches F2_ScanAty with the title extra intact.